Opening a shared news link (one that carries type 5) starts the splash screen, which then tries to open a detail screen as if the link pointed at a topic. A link whose type is not one of the topic types should just show the normal timed splash, like a link with no id or no type.

Right now SplashActivity reads the id and type query parameters from the incoming link. It falls back to the timed splash only when either one is missing or the id is "0", the value the app's own share link carries. Any other type value, including the 5 that a news link carries, goes down the path that opens a detail screen. That path probably only understands types 1 to 4. The simplest fix is to add one more condition to the same guard: fall back unless type is exactly a single digit from 1 to 4. I prefer this to listing the bad values, because it also covers empty or junk types.

The comment needs updating to mention the news case. The splash test should add a link with id=1&type=5 and assert that the skip view becomes visible, the same check used for the link that lacks a type.